Several list screens in the app use placeholder names in their callbacks and helpers: arg0, arg1 and arg2 for parameters, and temp for the bus stop code picked from a context menu. Readers have to work out what each one holds, and comments that point at these names, like one that mentions arg2, are hard to follow. The goal is for listeners, comparators, background tasks and the bookmark handler to use descriptive names that match the usual Android and Java conventions. Behaviour must stay exactly the same, with no change to sorting, bookmarking or location refresh.

In this activity, four pieces of code use meaningless names. The refresh button's onClick takes arg0. The distance comparator takes arg0 and arg1. The background task's doInBackground takes arg0. onContextItemSelected keeps the selected row's Bus_Stop_Code in a local called temp, then uses it both as the query argument for the COUNT(*) lookup in bus_stop_bookmarks and as the value inserted when the stop is not yet bookmarked. None of these are wrong, but temp hides that the value is a bus stop code, and the argN names say nothing about what is passed in.

I'll use the names the framework interfaces normally use: v for View.OnClickListener.onClick, o1 and o2 for Comparator.compare, and params for AsyncTask.doInBackground. The local becomes bus_stop_code, which matches the column it feeds. I could pick more creative names such as left and right for the comparator. I won't, because sticking to the standard names keeps every activity consistent and lets a reader recognise each signature immediately. The same renaming goes into the sibling activities: the shopping malls list, the bus stop search, the bus stop list and the clinics results. There, onItemClick parameters become parent, view, position and id, and the clinics comment that refers to arg2 has to say position instead, otherwise it points at a name that no longer exists.

The renames are local only. The refresh handler's body doesn't touch its parameter, and as far as I can tell doInBackground here ignores params and uses the activity's own state. The comparator's arithmetic stays identical, still parsing the integer before "m" in Distance and subtracting. I have to change every reference inside the long compare expression so that neither o1 nor o2 gets mixed up with the old names. Otherwise the sort direction would silently flip, or the code wouldn't compile. Nothing outside each method can see these names, so no callers need updating. I'd still search the project for leftover comments that mention the old names.

There is nothing new to test because behaviour is unchanged. It's worth confirming that the project builds, that the nearby list still sorts 95m before 740m, and that bookmarking a stop still reports "Bookmarked" the first time with no duplicate row on a second attempt.